The gender toggle in the long-info screen does not build against the AndroidX appcompat library. Both the male and female button handlers load their background drawables through a method named `b` on `AppCompatResources`, which is not the library's public API. The fragment should use the library's documented drawable loader so it compiles and keeps restyling exactly as before: the blue rounded background and light text when checked, the gray background and gray text when unchecked.

Right now `toggleMale` and `toggleFemale` each choose between `bg_big_round_blue_bottom_sheet` and `bg_round_gray_button` based on `isChecked()`. They load whichever one applies through `AppCompatResources.b(requireContext(), ...)` and pass it to `setBackgroundDrawable`. The name `b` is unclear, and it is not a method that `androidx.appcompat.content.res.AppCompatResources` exposes. Its public static loader is `getDrawable(Context, int)`, which takes the same arguments and returns the drawable. So the cause is simply a wrong method name, and the fix is to call `getDrawable` in all four places, two per handler.

I am keeping the fully qualified `AppCompatResources` reference and `setBackgroundDrawable` as they are. Moving to `ContextCompat.getDrawable` or `setBackground` would also work, but that widens the change beyond fixing the call. The text colour lines and the block that shows the next button only while `birthEdit` and `nickNameEdit` are both disabled stay untouched. Because `setChecked` in `maleClick` and `femaleClick` also fires these handlers, the restyling has to behave the same for programmatic changes as for taps.

This fits a broader clean-up of non-public names. `LoginResult2023Fragment` now reaches the application through `MvpStarterApplication.from(...)`, and other call sites probably need a look for similar names. A test should check each button in both states and pin the expected background and text colour, including after switching from one gender to the other.